Several notification constants in SwitchType have misspelled or unclear names: NOTIFY_TO_REVESER, NOTIFY_TYPE_UPDATE_FLY_SEARCH_STAUS, NOTIFY_TYPE_UPDATE_FLY_INFO_STAUS, and NOTIFY_TO_WUTOU, whose meaning is not obvious to readers. These names make the code harder to read and search. Give them correctly spelled, self-explanatory names with the same values, and update every reference so the project still builds.

SwitchType holds plain int notification codes. Three names carry typos, "REVESER" and "STAUS" twice. NOTIFY_TO_WUTOU uses an unclear word that I am reading as "no head", so NOTIFY_TO_NO_HEAD says what it means. The existing comments warn that NOTIFY_TO_WUTOU shares 2014 with NOTIFY_UNLOCK, and NOTIFY_TO_REVESER shares 2015 with NOTIFY_WIFI_CONNECTED. I am only renaming here. The values stay 2014, 2015, 210 and 211, so those collisions remain exactly as they are, and I update the two comments to use the new names. Fixing the collisions would change behavior for receivers, and that needs its own look.

Since these are compile-time constants, every reference has to move along with the names, or the build breaks. DataUtils declares its own STAUS constants with different values, 101610 and 101613, and uses them in its analysis switch. I rename those too, so grepping for the corrected spelling finds both families. I still need to search the whole project for the old identifiers, because any listener that switches on these codes has to compile against the new names. No behavior should change. There is nothing new for a test to check beyond a clean build and the existing dispatch still routing on the same numeric values.